The task-progress callbacks in our fragments name their first parameter inconsistently: musicId, resultCode, mark, integer. None of these says what the value is, a task identifier. In the map screen, the click handler for the search button is named as if it handled current-location clicks. Rename these so the code reads truthfully, with no change in behaviour.

In the map fragment, onTaskProgress takes an int called musicId. The code compares that int against currentLocationRequest, searchRequest and pendingRequest, and those fields hold the values returned by postTask. So the value is plainly a task id, and the music name is misleading. onLocationResult carries the same name. The search button's @OnClick(R.id.fbSearch) handler is called onFbCurrentLocationClick, but all it does is openFromPreScreen. Other fragments that override the same callback use resultCode, mark, or integer/runnable for the same thing. I'll use taskId everywhere, and call the Runnable task where a generic name was used, so every override reads alike.

Renaming parameters is purely local. Renaming the click method is not, because the ButterKnife-generated frmFromMap$$ViewBinder calls it by name. It looks up the "method '...'" string and invokes target.onFbCurrentLocationClick(). Both have to be updated with it, or the generated code probably gets rebuilt by the annotation processor. I'll leave the comparison logic and the super.onTaskProgress forwarding as they are. No test asserts on names. At most, a quick check should confirm that the fbSearch click still opens the pre-screen and that location, nearby-address and reverse-geocode results still land on their matching request ids.